When registration comes back with an invalid ID card front photo error, the form jumps the courier to the passport photo step instead of the ID card photo step. They end up at the wrong field and cannot easily fix the rejected photo. Show the step that holds the ID card front photo.

In this presenter's error handling, `Consts.Errors.INVALID_ID_CARD_FRONT_PHOTO` maps to `showStepWithFields(PassportPhoto1Field::class)`. That is a mismatch. The error is about the ID card front photo, yet the user lands on whatever step contains the passport photo field. For some flows that step may not exist at all. `IdCardFrontPhotoField` is already imported here, so the fix is to pass it instead. `PassportPhoto1Field` then has no use in this file, so its import goes.

The V2 flow presenter has the same wrong mapping and gets the parallel fix. There I also pass `BrazilIdCardField`, probably because that flow can show the Brazilian ID card as its own field type. I keep this presenter to `IdCardFrontPhotoField` alone, since that is the field its form is known to use. Whether it should also accept a Brazil-specific field still needs a look. A test should feed `INVALID_ID_CARD_FRONT_PHOTO` and assert that the step with `IdCardFrontPhotoField` is shown, not the passport one.